The broadcast helper the notch and Infility screens use is imported inconsistently. Some files import it from a `broadcast` package, and one imports it from an `app.util` location. The project should build against one shared helper for intents sent to the live wallpaper and overlay service. That way every settings screen sends the same "actionChangeWindowManager" broadcast the same way.

Today NotchCheckedListener updates the preview, and if the "ChangeWindowManager" setting is on it builds an intent with BroadcastIntents.create("actionChangeWindowManager","ControlWindow","Notch") and sends it. The seek bar listeners and the Infility click listeners use the same pattern. The trouble is where the helper comes from. These listeners import it from `broadcast`, while a theme fragment imports it from `app.util`. The project probably has no single class at those paths that all callers agree on, so the helper needs one home. I will place it in an `intents` package. Its method will be named createIntent and will return a new Intent for the action with one String extra. Every caller switches to that import and call.

The behaviour must not change. The action string, the "ControlWindow" key, the "Notch" value and the ChangeWindowManager gate all stay as they are. The seek bars still send only in onStopTrackingTouch. I still need to check for any remaining references to the old packages. A test should assert that createIntent produces an intent whose action is "actionChangeWindowManager" and whose ControlWindow extra is "Notch".